The package details screen does not fit together. The details activity writes the package's image and whether payment options should be offered onto the view model, and the view model has no place to hold either. The spacing setup for the label list is built from a state-holder type rather than an item decoration. The purchase request is also built with extra trailing arguments that the request's normal constructor does not take. The screen should build, show the package's labels with the intended spacing, and send a correct purchase request when the user buys.

Right now `layoutConfig` in `PackageDetailsViewModel` is a `LiveState` built with `Orientation.VERTICAL_LIST`, 0, `dpToPx(7)` and 2. Those arguments describe spacing for a vertical list of labels, so the type is probably just the wrong class. I'll make it a `SpacingItemDecoration` with the same orientation and values, and swap the import. The label list should then get the same 7dp spacing from a real decoration. I still need to check that the layout binding for the label RecyclerView expects a decoration.

The buy path builds `BuyPackages` from the package list, `orderId`, `totalPrice`, null, then 8 and null. The trailing 8 and null look like a mask and a marker, not real fields. I'll call the plain four-argument constructor instead, and check that it defaults the dropped field the way the checkout code expects.

The activity sets `paymentOptionsVisible` and `image` on the view model once the package is known, so the view model needs both as observable fields. A comment should note that the layout shows no view for them. They start as null until the activity fills them, which is harmless because nothing renders them.

The activity also has to move to the view model's real names. It should call `setViewModel` on the binding, and write to `titleText` and `descriptionText`. Since `titleText` holds a String, the HTML-rendered title is converted with `toString()`. The layout's variable name probably has to match `setViewModel`.

A test should pin down four things. The view model constructs without error. `layoutConfig` is a spacing decoration. A buy call sends a `BuyPackages` with the expected packages, order id and total. After the activity binds a `PtPackage`, the title, description, image and payment-options flag are populated.